Several call sites still cast their holder objects to the project's own state.MutableValueHolder. The values they receive are Compose MutableState instances, so reads and writes should go through MutableState. That keeps these dispatchers, such as the magnifier-size read in ResultSupplier, matched to the type that is actually passed in.

In ResultSupplier's case 6, the second argument is cast to MutableValueHolder<*>. Its value is then cast to PixelSize and its packedValue is read as the magnifier size. The same pattern shows up in other dispatchers: a Bitmap write in t_2's case 28, resetValueHolder's nulling of a ValueWrapper holder, and the three holders passed to runToggle in ResponseCacheLambda. If callers hand these functions Compose state objects, the casts to MutableValueHolder are probably wrong. The simplest consistent fix is to import androidx.compose.runtime.MutableState and cast to it everywhere, keeping the generic arguments.

I am not adding an adapter type, because every usage only touches .value, and MutableState offers the same read and write. The surrounding logic stays the same, including the null fallback for the magnifier center. Other files that still reference MutableValueHolder need a look so nothing is missed. A test should hand case 6 a MutableState holding a PixelSize and check that the expected packed value is used without a ClassCastException.